The accessor on AppModel that hands a NameHolder to every SmartLinkApi call is named getServerConfig, but what callers receive is the app's credential holder, not a server configuration. The name misleads anyone reading the login, terminal-registration, box-list and device-setup flows into thinking a server endpoint is being passed. The accessor should be renamed to getAppSecret so the name says what the object is, and every caller in the login controllers, request controller, registrar, activities and test session should use the new name. Behaviour must stay exactly the same.

Right now every call into SmartLinkApi in LoginController2 gets its NameHolder from AppModel.getInstance().getServerConfig() or model.getServerConfig(). That includes fetchUserInfo, requestIdPlatformLogin in the ID/password, terminalAppId and auth-code paths, fetchTerminalAppId, and registerTerminal. The same pattern shows up in LoginController, RequestController, CloudSession, NotificationCommandExecutor, NicknameActivity, ApplianceAddActivity and TerminalRegistrar. The object holds the app's secret that the API layer signs requests with. Calling it a server config is wrong and makes these flows harder to reason about.

I'm treating this as a pure rename. AppModel's accessor becomes getAppSecret, and each call site switches to it with the same arguments in the same positions. I thought about adding getAppSecret next to the old method and deprecating getServerConfig. That would leave two names for one thing, and every caller is in this project, so a clean swap is simpler. Where a local variable carries the old meaning, I rename it too: RequestController's serverConfig becomes appSecret. In LoginController2 the locals are already the neutral nh, so they stay.

Because getServerConfig is removed rather than kept alongside, the compiler will catch any caller I miss. I still need to grep the whole project for getServerConfig, including the test sources such as CloudSession and anything in TerminalRegistrar's later registerTerminal call. I also need to check whether AppModel has a backing field or setter with the old name, plus any Javadoc or comments that mention it, so the naming ends up consistent. The SmartLinkApi method parameters may have the old name too. Renaming those is optional, but worth looking at.

No behaviour changes, so no new test logic is needed. The existing CloudSession-style integration flow still has to build and pass: login, terminal registration, user info and box list all run through the renamed accessor. That pins down that the same NameHolder instance still reaches the API. A plain compile of main and test sources is the main check that no reference to the old name is left.